SaveAddressActivity still imports the old Android Support Library classes for its text input field, action bar and toolbar, and it calls an unclear `c(true)` on the action bar. It needs to build against AndroidX and Material Components like the rest of the SDK. The up button should keep working and the code should read clearly.

This activity imports TextInputEditText from the support design package and ActionBar and Toolbar from support v7. Its toolbar setup gets the support action bar and, when it is not null, calls `c(true)`. It is unclear what that method is, but in the other activities being migrated the same call becomes `setDisplayHomeAsUpEnabled(true)`, so that is its meaning here as well. Once the project moves to AndroidX, the support imports no longer resolve. I point the imports at `com.google.android.material.textfield.TextInputEditText`, `androidx.appcompat.app.ActionBar` and `androidx.appcompat.widget.Toolbar`, and I spell the call out by name. That matches TasksMenuActivity, RestaurantDetailActivity and the other activities.

The null check on the action bar stays as it is. Any layout XML that names the support widget classes probably needs the same update, and that still needs a look. A quick check should confirm the screen inflates and the up arrow shows and navigates back.